In the PhotoDao city-duration logic, the local value holding the share of a day given to a newly arrived city is named with an unclear abbreviation, `crrntCityDuration`. It should read as a plain word so the fractional-split code is easier to follow and maintain.

When a further city shows up on the same day, the code computes the newcomer's share as 1.0 / (currentlyStayedCities.size + 1). It computes the adjustment for the cities already present as the difference between 1/(n+1) and 1/n. It then adds the city to currentlyStayedCities and credits it through setOrIncrementMapValue. The companion value is spelled out as prevCitiesDuration, but the newcomer's value is the abbreviated crrntCityDuration. The two names don't match, and the short one reads as a typo next to the surrounding comment.

I'm renaming it to currentCityDuration at its declaration and at its single use in setOrIncrementMapValue. It is a local value, so nothing outside this block refers to it. The arithmetic, ordering and map updates stay the same, so behaviour doesn't change and no new test is needed. The existing tests for split-day durations should simply keep passing.